The public electronegativity lookup `MolAtom.electronegOf` returns a fractional Pauling value, and callers compare it with fractional margins that are awkward to reason about. Callers want an exact integer scale instead: ten times the value, truncated (carbon 25, nitrogen 30, oxygen 34), with 0 still meaning unknown.

Today `electronegOf` returns `ELECTRONEG[z]` as a double, or 0 when z is out of range. `getRelativeNegativity` compares an atom's value with carbon's using a margin of 0.1 on each side. That works on sums like `c + 0.1` in floating point, which is not an exact boundary. I will make the method return an int, computed as `(int) (ELECTRONEG[z] * 10)`. The cast truncates toward zero, so carbon becomes 25, nitrogen 30 and oxygen 34. The 0.1 margin becomes 1 on the new scale, and the comparisons become exact integer tests. The out-of-range result and the `en == 0` early return stay as they are.

Truncation does shift some edges. An element whose tenths value is 26 is no longer strictly above `c + 1`, so it now returns 0. Before, a value just over 2.65 returned -1. I need to check which table entries land near 24 to 26, iodine probably among them. The return type changes from double to int, so every other caller of `electronegOf` still needs a look. A test should pin carbon, nitrogen and oxygen at 25, 30 and 34, 0 for z = 0 and for z past the table, and the sign `getRelativeNegativity` gives for N, O, C and hydrogen.